ByteConverter2 is imported from many different package paths across the codebase, and StringExtensions likewise has more than one home. The byte-conversion helpers should come from one shared location. That way every reader and writer uses the same implementation, and consolidating or removing the duplicates does not break compilation.

FontFallbackTable imports ByteConverter2 and StringExtensions from the common.api.presentation.ms.System package. ByteParser comes from that same package. Other classes pull ByteConverter2 from several unrelated packages: c.a.s.ms.System, vendor.ported.lib, the spreadsheet and cells util packages, core.api.slides and others. The imports are scattered because there is no single place to get them from. I want every caller to import ByteConverter2 from dotnet.System2. StringExtensions should come from c.a.ms.System, which one other file in this change also adopts for it. I'll leave ByteParser where it is, because it isn't part of this consolidation. The API calls should stay the same, so only the imports change. That still needs a check: any overloads the class uses must exist on the relocated type.

Every other file that imports a stray copy has to move too. Compiling the whole project is the real test. After that, a round-trip test of the charset and PANOSE lookup in FontFallbackTable should confirm that the bytes decode the same as before.